Several editors and decorators lose their state once a component is packed. A date select given 29 February 2024 does not return that date, because the day is probably judged against whatever month and year were selected before. A bit select with more than 53 options probably cannot hold a mask such as 2^53 + 1 exactly. A prefix set on a decorator, or a null value set through the null decorator, should also still apply after pack. Values set before or after packing must round-trip unchanged, or data gets saved wrong.

In DateSelect's value setter, the day combo is set first, then the month, then the year. For a day like 29, the day is checked while the month and year boxes still hold their previous selection. So 2024-02-29 can be refused or clamped before February 2024 is in place, and reading the value back gives a different date. The fix is to set month and year first and the day last. That way the day is checked against its own month and year, and I don't need to rework how the day list is filled. The existing note that an out-of-range year keeps the previous selection still holds.

The other cases are less certain, so I want a test that pins them all down together. The bit select test uses 54 labels in a LinkedHashSet so their order is fixed. It then sets (1L << 53) + 1, which sets both the lowest and the highest bit. That value cannot be held exactly as a double, so any such conversion along the way would probably show up. For decorators, a Prefix built by DecoratorFactory.getPrefix gets "#" before pack, and the packed component must still display 7 as "#7". A null decorator wrapped around an input and packed, once set to null, must map an update of "abc" to null. Both of these check that decorator state set through the decorator carries through pack.

I'll put all four checks in one FrameworkTest method on the categories crud, with a field name that does not clash with existing components. A clash would probably trip the duplicate-component check, which will also treat an empty alias on either side as the default alias.